The Function0 lambda classes extend a base named LambdaBase, but it is imported from different packages depending on the file (common, app, app.icons, X). That inconsistency is confusing. They should all share the standard Kotlin lambda base class so they resolve and behave consistently.

DispatchLambda merges several Function0 bodies and picks one in invoke() by kind. It extends LambdaBase imported from common. Sibling classes across the project import a LambdaBase from several unrelated packages: common, app, app.icons and X. That means either several near-identical copies exist or some imports point at the wrong place. The natural common parent for these Function0 holders is the Kotlin runtime's kotlin.jvm.internal.Lambda. So I'm switching the import and the superclass here and in every sibling, not adding yet another local base or picking one of the existing copies.

Lambda's constructor takes the function arity, so each constructor's super call probably needs checking to make sure it passes 0 for Function0. Classes that sit in package kotlin.jvm.internal don't strictly need the import, but keeping it is harmless. Some siblings also move StringBuilderUtils to app.icons, so those references need a look too. Once every LambdaBase import is gone, the old base classes are probably unused and can be checked for removal. A test should confirm that DispatchLambda is an instance of Lambda, reports arity 0, and that invoke() still dispatches on kind as before.